Both SaveTest and ViewerTest carry their own private copy of the same "open Antioch from the main screen" helper. The helper should exist once, where every test that extends the shared base test class can use it, so the two copies cannot drift apart.

Today SaveTest has a private static openAntioch that starts the app with AppHost.startApp and clicks the first card of R.id.citiesList. It then returns the presenter it gets from AppHost.follow. ViewerTest has the same method, word for word apart from a doc comment. Both classes extend AppTest, which already holds shared helpers such as card. So the natural place for this helper is AppTest as a package-visible static method, rather than a separate utility class.

Once the helper lives in AppTest, SaveTest deletes its copy and drops the MainPresenter import, which nothing else in it uses. It keeps the BibleMapsPresenter import because other code there still uses that type. ViewerTest gets the same treatment. The helper cannot stay private, or subclasses won't see it. Nothing about its behaviour changes, so the check is that the existing save and viewer tests still compile and pass with the shared version.